The users list dialog base class gets its context and resources through short helpers with unclear names, o() and t(). That makes the dialog setup and the user-click handling hard to read and check. Sibling user-list dialogs have the same problem. The wanted outcome is that these dialogs read as ordinary DialogFragment code, with no change in behaviour for building the dialog or opening another user's profile.

BaseUsersDialogFragment uses o() to get its Context in two places. In onCreateDialog it builds the themed AlertDialog and inflates the content view from getLayoutId(). In onUserClick it compares the tapped user's uid with AccountUtils.getUserId, so tapping your own entry does nothing. It also uses t().getColor(...) to colour the list divider. The intent is probably getContext() and getResources(), but the names don't say so. I'll use the standard DialogFragment accessors directly rather than add a wrapper with a better name, because those accessors are what every Android reader expects. QuickUsersDialogFragment, QuickUsersDialog, LikeUsersDialogBase and FeedFragment need the same treatment, with m() becoming getActivity(), u() becoming getContext() and H() becoming getResources(). I should still check whether other callers of these helpers remain.

I need to confirm that o() really returns the fragment's context and t() its resources. If they did anything more, such as requiring a non-null context or caching it, then swapping them would change behaviour. The risky spot is onUserClick: it checks activity for null, but getContext() can still be null once the fragment is detached, and AccountUtils.getUserId would then receive null. That risk looks the same as today's. A test should confirm three things: the dialog inflates with Theme_Dialog_Background, the divider uses color_feed_dividers_2, and tapping your own uid opens no profile while tapping another user opens UserProfileActivity.